HttpDownload always fetches the whole file, so an interrupted download has to start over and a file can't be fetched in parts. It should be possible to ask for just a byte range, starting partway or stopping early, and have that request succeed.

Right now the connection gets its timeouts and allowUserInteraction, then connects, and anything but HTTP_OK throws FileDownloadException before a file is created. There is no Range header, so the server always sends the whole body. Supporting partial fetches means sending "bytes=start-end" when startPos or endPos is nonzero. endPos is inclusive, and 0 means "to the end", which gives an open-ended "bytes=start-". Once a range is requested, a compliant server answers 206, and the current strict 200 check would reject exactly the response I want. So the check has to accept HTTP_PARTIAL as well.

A server that ignores Range and answers 200 with the full body still passes. The write side probably has to handle that: it should not append the full body at startPos. startPos and endPos have to come from somewhere, so the constructor or callers need a look. Tests should cover the header value for start only, for start and end, and for no range. They should also check that a 206 is accepted and that a non-200, non-206 status still throws before any file exists.